The simulated device in our Robolectric test harness cannot yet follow the app when it hands off to other apps. Tapping a phone number or an address should fire dial and maps intents, but the device has no phone or maps app to resolve them, so those taps can fail or do nothing. Manifest content providers such as Picasso's are also never created, so image loading lacks its context. The harness should behave like a real phone here, and each step's report should list the outside activities the app launched, so these flows can be exercised and checked.

Right now `launch()` on `Device` just builds `MainActivity` with a launcher intent through `Robolectric.buildActivity(...).setup()`. Nothing is registered with the shadow package manager. So when the app probably checks `resolveActivity` before dialing a `tel:` number or opening an `http:` address, nothing answers, and the feature looks missing. Robolectric also does not instantiate the app's manifest providers on its own. Picasso gets its context from its provider, so it is probably left without one.

My plan has two parts. First, on the first launch only (guarded by `isLaunched`), I register two fake activities through `shadowOf(app.packageManager)`: a dialer matching `ACTION_DIAL` with scheme `tel`, and a maps app matching `ACTION_VIEW` with scheme `http`. Each gets `CATEGORY_DEFAULT`, because implicit `startActivity` needs that category to resolve. I use `addActivityIfNotPresent` so a repeat call cannot add duplicates. Second, on every launch, I read the app's own `PackageInfo` with `GET_PROVIDERS` and run `Robolectric.setupContentProvider` for each provider. The providers list may be null, so I guard it. This is better than hard-coding Picasso's provider class, because any provider declared in the manifest gets handled.

To make the launches visible, I add `startedActivities()`. It drains `nextStartedActivity` until null and reverses the result, so it returns oldest first. Draining also means each call reports only what started since the previous call. The host's per-step dump then prints each one's action and data. A test should tap a phone number and check that an `ACTION_DIAL` intent with a `tel:` URI is reported. It should also check that relaunching does not break provider setup.